The asset loader fills the environment mesh and texture arrays using bare numeric slots, while the scene renderer reads the same arrays through its own named environment indices. Nothing ties the two together. Anyone reordering or adding an environment asset has to cross-check numbers by hand, and a mismatch silently draws the wrong mesh or texture. The loader should fill each slot that has a renderer name through that name, so the loading code reads clearly and stays in step with the renderer. What ends up in each slot must not change.

Phases 19 through 26 of the loading routine load the environment meshes into objEnvis, and phases 27 through 33 load the textures into texEnvis. Every slot is a literal from 0 to 26. The renderer probably indexes these arrays through its ENVI_* names, such as ENVI_COIN, ENVI_TIRE_SKID and ENVI_TRAFFICLIGHT. The link between a file like "envi/tiretrack.obj" and the slot the renderer expects for it exists only as a matching number in two places. So the loader is hard to read and easy to break without noticing.

My plan is to write each assignment whose slot has a renderer name through SceneRenderer's constant and leave the file paths untouched. The other options the code suggests are a second set of constants kept in the loader, or a table of path and index pairs. A second set just moves the duplication. A table reshapes the phased loading, which spreads work across nLoadingPhase steps for the progress display. Pointing at the renderer's names keeps one source of truth and leaves the phase structure, the return values and the sounds loaded in each phase exactly as they are.

The two arrays do not mean the same thing at every index. Up to 14 they line up: coin, construction, shadow, tire, skid track, barricade, mist, finish checker, bus stop as station, school, arrow, traffic light, lane, fuel and sky. After that they split. objEnvis 15 to 17 are the yellow and green parking lots and green.obj, which I map to ENVI_PARKINGYELLOW, ENVI_PARKINGGREEN and ENVI_SIGNAL. texEnvis 15 to 17 are the extra sky images sky01 to sky03, and the existing comment already notes that only 14 matches sky.obj. At 18 to 21 the mesh array holds red, yellow, left and right lights, and the texture array holds brake light, reverse light, lot.jpg and the blinker. So the same number is ENVI_TRAFFICLEFT in one array and ENVI_PARKING in the other, and ENVI_TRAFFICRIGHT in one and ENVI_BLINKER in the other. I pick the name by what the renderer uses each array slot for, not by the number alone.

Some slots keep their literals. objEnvis 18 and 19 (red.obj, yellow.obj) probably have no name of their own and are likely reached by offsets from ENVI_SIGNAL, so I leave them as numbers instead of inventing a name. The same goes for texEnvis 15 to 17, the sky variants, which the renderer probably reaches relative to ENVI_SKY. objBox stays a separate field, as its comment says. From 22 to 26 both arrays agree again: ice, cone, cone arrow, speed camera and taxicab.

The whole change depends on each ENVI_* value equalling the literal it replaces. I still need to open SceneRenderer and check every value, especially where one number carries two names, such as ENVI_TRAFFICLEFT and ENVI_PARKING, or ENVI_TRAFFICRIGHT and ENVI_BLINKER. If any value differs, a slot moves or is overwritten and the renderer draws the wrong asset or hits a null. The array sizes should also still cover index 26. No other file needs to change if the constants are already public there.

A test should run all the loading phases and then check that each named slot in objEnvis and texEnvis holds the asset from the expected path, and that no slot from 0 to 26 is null. A simpler check is to assert each constant's value against the number it replaces. Either way it should pin down the indices where the two arrays differ, because that is where a wrong name fails without any error.